Two sign-in tests in AuthTest are fragile. The favourites test builds its own repository stack by hand, so it checks a copy of the wiring and not the one the app really uses, and the copy can drift from production. The wrong-password test ignores the MainActivity start that the earlier sign-up queues, and that leftover start confuses later assertions about which screen is open. Both tests should check what the app actually does.

Right now favouritesSavedBeforeSignInAreInFirestoreAfterIt builds a UserDataRepository by hand. It wraps a FirestoreQuoteRepository and a UserQuoteRepository over a LocalCache, which sits on LocalPreference using the default shared preferences and Gson. That duplicates the app's dependency graph inside the test. If production wiring changes, say a different preferences file or cache, the test still passes while checking the wrong storage. Instead I get the repository from the app itself: I launch the sign-in screen, cast screen() to SignInFragment, take its viewModelFactory, create a FavouritesViewModel and read its userDataRepository. That way the favourite I save goes through the same local store that sign-in later uploads from. One detail matters here: the local store probably reads saved favourites only when it is constructed. So the repository has to come from the app before setFavourite, and not be rebuilt afterwards, and I'll note that in a comment.

In wrongPasswordIsReportedAndStaysOnSignIn, the sign-up starts MainActivity. Started activities seem to queue app-wide in the test environment, so that pending start would be seen by the later check that sign-in did not open main. I assert openedMain() on the sign-up result, which consumes that start and also checks that sign-up succeeded.

After this, the hand-built imports are no longer needed: PreferenceManager, LocalPreference, the repository classes, LocalCache and Gson. I add SignInFragment and FavouritesViewModel. FirebaseFirestore stays imported, because other parts of the file may still use it. That should be checked.